The advanced-settings header, the editable-list row and the labelled text field in the preview screen do not read as ordinary Compose UI. They drive the composer by hand through opaque calls, group keys and bitmask arguments, so nobody can safely change them. A few references in the file also no longer match the project: the navigator's package, the text field helper, a module-instance field and the type of the published-modules list. I want these three pieces written as normal composables that look and behave as they do now, and the file brought back in line with the project so it builds.

Today renderAdvancedHeader, renderReorderControls and renderFilterOrRow each take a composer of an unclear type, Q.p_2, and do everything by hand. They open groups with magic keys, remember lambdas through composer.M and g0, create layout nodes, set measure policies and compound hashes, and pass packed changed and defaults integers. The behaviour underneath is simple. The header toggles id in collapsedSections by assigning a new set, and shows a chevron and "Réglages avancés". The row has an icon chip, a text field, and up, down and delete controls that work on a copy of items. The labelled field has a title, the field itself and an optional hint. I want to keep exactly that behaviour and express it with Row, Column, Box, Text, clickable and remember.

For the header, remember(id) around the toggle lambda covers what the manual idChanged check did: a new id rebuilds the lambda, so it never toggles a stale id. In the row, the old code remembered each move lambda keyed on onItemsChange, items and index. I will pass the lambdas straight to clickable instead, so every recomposition captures the current values, which is all the keying protected. The enabled flags stay the same, index > 0 for up and index < items.size - 1 for down, and I now derive the 0.3-alpha tint from those flags. The old conditions, index <= 0 and index >= lastIndex, are their exact negations, so an empty list still gets a dimmed, disabled down control. Delete has no enabled condition, which matches the old call. Keeping the control disabled at index 0 and at the last index matters, because add(index - 1, …) or add(index + 1, …) would throw there.

In renderFilterOrRow the defaults bitmask forced the fifth flag to false and the hint to null when certain bits were set. Kotlin default parameters do the same job. The fifth argument the field receives is better named isPassword than readOnly, so I will rename it and default it to false, with hint defaulting to null. Any caller that passes it by name, or relies on its position, still needs a check.

InputField from components is not what the project offers any more. The kit's field is app.mascot.UiComponentsKt.AppTextField, and it appears to take the composer, changed mask and defaults mask explicitly. So I will hand it currentComposer cast to ComposerImpl, with trailing masks 0, 240 in the row, as the old call used, and 0, 200 in the labelled field, where the old call passed 0x30000 or ((changed shl 3) and 0x380) as the changed mask. That is awkward, and if a plain composable overload exists, it is worth switching to it. Styling moves to AppStyles.palette.highlight, chipBackground and TextStyles.text, since those are probably the current names.

Other small fixes keep the file building. LocalNavigator now comes from app.components. In the save path, pendingChanges = null is dropped from the copy, probably because that property is gone from the instance type. I should confirm that it is, and that nothing still expects pending changes to be cleared on save. Where the published modules are mapped, I cast communityData.publishedModules to List<ModuleManifest> so prev.id resolves.

For tests, I would pin down these points. The header adds and then removes id on successive taps, and the chevron flips between up and down. With [a, b, c], moving index 2 up gives [a, c, b] and moving index 0 down gives [b, a, c]. Delete shortens the list. The up control is disabled at index 0 and the down control at the last index, including on an empty list. The labelled field shows the hint only when one is given.